After a saved game is restored, the board is drawn from the puzzle stored in the save. Two actions still look the puzzle up by its index in the current puzzle list, so they can act on a different game. Closing the help screen redraws a fresh board, and saving stores the puzzle. If the list has changed since the save, either action can pick up the wrong puzzle or fail on an out-of-range index. Both actions should always use the game actually on screen. This applies to every puzzle screen.

In this activity, openSavedGame draws the board with updateGrid, passing the puzzle copy held in the SavedKakuro and setting gameNo from the save. The help-close handler, though, rebuilds the grid from kakuroList.get(gameNo), and the save path calls setKakuro(kakuroList.get(gameNo)). Those two lookups assume gameNo still indexes the puzzle on screen. After a restore that may not hold: the list could have changed, or the stored index could fall outside it. The help reset would then show another puzzle, the next save would write that wrong puzzle over the right one, and an index at or past the list's size would throw.

My plan is to record the puzzle in a field, currentPuzzle, at the top of updateGrid, since every way of drawing a board goes through it. Both the help handler and the save then read that field instead of the list. I also clamp gameNo to 0 when a restored value is negative or not less than kakuroList.size(). Next/previous and the counter still work off gameNo, so I want it to index the list safely. Clamping gameNo alone would not be enough, because the list entry at the clamped index would still differ from the restored board. The same edit goes into the other KenKen, Killer and Futo activities. A test should restore a save whose gameNo is out of range. It should then check that closing help redraws the saved puzzle, that saving stores that same puzzle, and that gameNo becomes 0.